Each time the book list loads in MyJourneyBookActivity, a new AsyncThread with its own Looper starts, and the worker it replaces never stops. Looper threads pile up over the activity's life. Once a newer worker has taken over, the old one should finish whatever it was sent and then end.

Today every load creates a new AsyncThread. Its run() calls Looper.prepare() and then assigns a fresh Handler to asyncHandler, so earlier handlers are dropped, but their threads keep looping. The cause is that nothing ever quits the replaced Looper. I can't just quit it straight away, because a message may already be posted to it or still running. So before asyncHandler is reassigned, while it still points at the previous worker, I pass it to a shared helper, Utils.quitWhenIdle, which ends that Looper once its queue is drained. The helper probably has to accept null, since the first worker has no predecessor. Whether it uses an idle handler or a quit-safely call still needs checking in Utils.

The comment where the load starts the thread should also say that the replaced thread ends. A test should load and delete books, then wait until exactly one live AsyncThread is left. That shows old workers end rather than pile up, and that the current worker stays alive.